Our lambda and action classes return the unit value through an unclear alias, `sa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an opaque holder. They should all reference the standard Kotlin Unit directly, with no change in behavior.

In BackupReminderToggleLambda both branches finish by returning `sa.z_2.a`. One branch flips `displayBackupReminder` and saves the "DisplayBackupReminder" preference. The other sets or nulls save-memorization on the owner's view model. Other files already declare the same value as `kotlin.Unit`, for example `final kotlin.Unit unit = sa.z_2.a` in AboutUsActions, so `sa.z_2.a` is probably just the Unit singleton behind an unclear name. I could keep a local wrapper or alias, but that would leave the indirection in place. Referencing `kotlin.Unit.INSTANCE` directly is the plain, recognizable form.

This is a mechanical swap of the return value only. The preference writes, the null-versus-false handling of save-memorization, and the switch on kind stay as they are. The same swap has to happen in every `Ha.*` implementation that returns it, and in FlashcardsActionRunner, which implements `TwoArgFunction`, including the Composable lambdas, the action handlers and the layout and drawing lambdas. After that, I still need to check whether anything else uses `sa.z_2`. A test should assert that the invoked lambda returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.